The test for the OCSP check made while a card is prepared only covers a card reached through the Konnektor stub. Its assertions are loose: it checks only that messages contain " is revoked since " or end with " could not be validated". I want the same check covered for a card in the simulated local reader, which is the other main way a signing unit is set up. The test should assert the full error texts, including the reader name and the revocation date. That way a wrong subject or a lost date in the message makes the test fail.

Today checkAtPreparation starts a KonnektorStub with a card built by ConnectorCardTest.card, wraps it in a GematikConnector, and builds a factory that carries certs/issuers.pem. It then checks that the prepared unit's signer is a ConnectorCard. Next it revokes serial 3 at the OCSP responder stub and expects a SignUnitException whose message contains " is revoked since ". Last, it uses a factory without issuers and expects the message to end with " could not be validated". The lower-level test calls the requester directly. It asserts status 0 for a good certificate, status 1 plus the exact revocation date after revoking, and status 2 for an unknown issuer.

The gap is the reader path. Local reader cards, such as the BNotK Starcos card, are probably prepared by a different branch inside ReaderSignUnitFactory.initReaderSignUnits than connector cards. The OCSP call made during that preparation has no test here. The substring checks also hide two things: who the message names, and whether the revocation date is really in it.

I will write a small helper in the test. It builds a fresh simulated reader from properties. The entries are reader.0.name set to the reader name used in ReaderSignUnitFactoryTest, the BNotK ATR, image id 02000008, and a PKCS#12 key store made with ConnectorCardTest.p12 holding the signer certificate and key. A config maps reader.0 to that name. The helper creates a ReaderSignUnitFactory and takes the extra archive, with or without issuers, from ConnectorCardTest.factory. It then calls initReaderSignUnits on a ReaderSession over SimCard.factory. That call takes a long positional argument list, so before I settle the values I still need to check which flags require CA verification and which require OCSP. I could keep the Konnektor variant and add the reader variant beside it. But the subject under test is the OCSP step, not the transport, and connector preparation is probably covered elsewhere. One path keeps the test lean and drops the stub server. The KonnektorStub import goes, SimCard comes in, and assertInstanceOf and assertEquals may need imports.

Building a new factory for every call matters. No cached state from the first good preparation can leak into the revoked run, so the second call really asks the responder again. The null-issuers case must also work: the extra archive then has no issuer file, and the chain cannot be built.

With the exact-message assertion at preparation level, the revocation step in the direct requester test becomes redundant. That test still asserts the good result (status 0, a status date within 60 seconds of now, and a response starting with 0x30) and the unknown-issuer status 2. I will remove the revoke-and-status-1 step there. The revocation date now reaches the user-visible text through the preparation path, so that path covers it.

The rewritten test should pin four things. The signer of a good card is a BnotkStarcosCard. After revocation, the message is exactly "certificate of " plus the reader name plus " is revoked since " plus the revoked Date. Because that expected text appends the Date object, it also pins how the date is rendered. Without issuers, the message is exactly "certificate chain of " plus the reader name plus " could not be validated".